ARouter destinations are written as literal path strings like "/appBaiKe/data_collection" at every call site across the app. A typo or a renamed route fails silently, with no compile-time error. Route paths should come from one shared, compile-checked place so navigation stays consistent and easy to change.

In DataCollectionPopup, the click handler calls dismissWith and then builds an ARouter navigation to the hard-coded "/appBaiKe/data_collection". The same pattern repeats elsewhere: login screens go to "/appBaiKe/main" and "/appBaiKe/web_view", list items open detail pages, and so on. Each string is typed out on its own. Nothing ties the string to the route the target activity registers, so a mismatch only shows up at runtime as a failed navigation. Constants already holds grouped values such as UiMessageId and UrlPath, so a RouterPath group there fits the existing convention better than a separate routes file or per-module objects.

Here I import Constants and replace the literal with Constants.RouterPath.DATA_COLLECTION. The navigation stays inside the dismissWith callback, unchanged. The constant's value has to match the path the data collection activity registers, probably through its @Route annotation, and that still needs a check. Every other call site should switch over in the same pass, and ideally the @Route annotations too, so there is one source. A test should confirm that tapping the popup still opens the data collection page after the popup dismisses.